When the eye toggle is switched on to reveal the Wi-Fi password on the enter-network screen, the field does not behave as a normal visible text field. Revealing the password should show plain, editable text without suggestions, matching how the sign-in and sign-up password fields should behave.

When the eye toggle in EnterNetworkFragment is checked, the handler sets the password EditText's inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class. Without TYPE_CLASS_TEXT, the field probably gets no proper text input class, and the keyboard and visible-text behaviour become unreliable. The sign-in handler has the same bug. The sign-up handler uses the bare literal 524288, which is the same flag value, so all three reveal paths share the problem.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS in each handler. In sign-up, the named constants replace the magic number, and the file needs the InputType import. The drawable swap and the setSelection call that puts the cursor back at the end stay the same. The unchecked branch, which masks the text again, still needs a look. A test should check that after toggling on, inputType equals the combined value and the cursor sits at the end of the text.